When a user starts a purchase from the premium screen or the free-trial screen, the price table should log the price of the plan the user actually picked, tagged with that plan's product id. Today the logged value probably comes from a generic price identifier on the activity rather than from the selected plan, so the price records may not match what the user chose. Both purchase paths should log the selected plan's price for every plan, keeping the product tags they use now.

On the premium path, the click listener handles four plans: year, month, week and lifetime. For each, it launches the matching PremiumViewModel flow with the product details from the binding, then calls PriceTable.recordPrice(premiumActivity.getPriceId(), tag), with tags such as "subs.year.premium" or "pro.lifetime". As the comment says, the price is recorded as soon as the launch happens, whatever the outcome. The free-trial listener does the same with its own tags, "subs.year", "subs.month" and "subs.week". The problem is the value: getPriceId() probably gives an identifier that is not tied to the plan the user picked, so the stored price does not reflect the chosen plan.

I will change what the activity passes in, not the call sites' structure. The activity will expose a getSelectedPrice() accessor that returns the price of the currently selected plan. Every recordPrice call then uses it. I could look up the price from each branch's ProductDetails, but that would repeat the same extraction in seven places across two listeners. I keep the tags exactly as they are, including the "subs.year" versus "subs.year.premium" difference. The timing of the recording stays the same. The call still happens right after launch and before the break.

The free-trial listener has to change in the same way, and so does the activity that provides the accessor. I still need to check whether getPriceId() has any other callers before I touch it. A test should select each plan on both screens, trigger the click, and assert that recordPrice receives that plan's price with the expected tag.